HeroFragment extends a class named `c` and overrides methods named `a` and `n`. It does not match the standard AndroidX Fragment API that the other screens are moving to. The hero list should be a normal Fragment with the usual view-creation and view-teardown lifecycle hooks, so it builds against the real library and behaves like its sibling fragments.

Today HeroFragment extends androidx.fragment.app.c. It builds its list in an override `a(LayoutInflater, ViewGroup)`, which inflates fragment_hero and finds the recycler_view. It clears its view cache in `n()`, which calls `super.n()`. Those names are unclear and are not the AndroidX Fragment API. Against the real library the overrides would not override anything, so the list would probably never be built and the cache never cleared. MatchFragment and NewsFragment are being moved to Fragment and onCreateView, and OpenSourceFragment to onCreateView and onDestroyView, so HeroFragment should match them.

The fix is to extend androidx.fragment.app.Fragment and rename the two overrides to their real names. onCreateView has to take the extra Bundle parameter, which means importing android.os.Bundle. onDestroyView must chain to super.onDestroyView(). I keep the method bodies as they are: the inflater null check, the inflation, and the null-guarded clear of viewCache. I still need to check whether anything else calls `a` or `n` on this class. A test should confirm that the recycler view is present after the fragment is attached, and that destroying the view does not fail when viewCache is null.